Tapping the interstitial trigger twice in quick succession with Facebook Audience Network misbehaves. The second tap's callback can silently never run if it arrives while the ad is still loading or was just shown, or if the ad is invalidated. A later tap can also overwrite the earlier tap's stored callback. Every tap should call back exactly once, a used or stale ad should never be shown again, and when FAN has nothing ready the request should fall through to the MAX fallback.

Right now showInterstitial stores the incoming callback in interCallback before checking anything. If interstitialAd exists but isAdLoaded is not true, or isAdInvalidated is not false, it simply returns. That callback is then never invoked unless some later dismissal happens to fire it. A second quick tap also overwrites the first tap's stored callback. So the dismissal of the ad shown by the first tap would run the second tap's callback, and the first one would be lost. In the invalidated case nothing triggers a reload either, so FAN stays stuck on a stale ad.

My fix makes each early-return branch hand the callback to MaxUtils.showInterstitial, the same fallback the null-ad branch already uses. In the invalidated branch I also start a fresh loadInterstitial. In the not-loaded branch I leave the load that is under way alone. I assign interCallback only right before interstitialAd?.show(), so a dismissal runs the callback of the call that actually showed that ad. Queuing callbacks until a load finishes is another option. I'm not taking it: it would delay the user indefinitely and complicate dismissal bookkeeping. loadInterstitial should also destroy the previous ad object before replacing it, so the replaced FAN ad doesn't hang around.

A test should fire two showInterstitial calls before the main looper runs. It should assert that the second callback fires exactly once and that only one ad, the network's own unit, is shown. It should run across the interstitial networks and for the Pangle reward path. Whether MaxUtils itself calls back when it has no ad still needs a look.